In the product info screen, the field that holds the "participates" text view has a misspelled name, which makes the code harder to read and search. It should carry a correctly spelled name that matches its layout id, with no change in behavior.

In ProductInfo, the TextView bound to R.id.product_info_participates is declared as particioate, which looks like a typo. Its neighbors, such as website and gender, are named after their layout ids, so this one stands out. Anyone searching for "participates" will find the layout id but not the field. The fix is to rename the field to participates, in both the long TextView declaration list and the findViewById assignment in the setup code.

The field is private, so nothing outside this class can reference it. However, any other use inside the class, for example a setText or visibility toggle further down, must be renamed in the same edit or the file will not compile. I still need to search the class for every occurrence of particioate. The layout id itself stays as it is. This is a pure rename, so there is no new behavior for a test to check. A successful build, plus a quick look at the screen to confirm the participates text still appears, is enough.